When the Locale/Tasker plugin's edit-setting screen is opened before any scenes have been saved and the user presses OK, the plugin does not hand a setting back. Pressing OK should still finish with a successful result, so the host app is not left without a setting.

Right now, when OK is pressed, the blurb message is built from the selected scene or device name. It indexes sceneNames or deviceNames with the spinner's getSelectedItemPosition(). With no scenes saved, spScenes is empty and that position is probably invalid, so the lookup fails and the activity never sets RESULT_OK. The device branch uses the same pattern and has the same problem when the device spinner is empty.

I'll check spinner.getCount() >= 1 before indexing in both branches and fall back to an empty name. A comment will note that {0} is left empty, the same way the id is. I could disable OK or show an error instead, but the rest of the save path apparently already copes with an empty selection, so a blank name matches that and changes the least. The test starts PluginEditSetting with the EDIT_SETTING intent on a fresh install, without calling startMain. It clicks plugin_action_ok through the Robolectric shadow and asserts that the result code is RESULT_OK.